The second-login dialog, where a second operator signs in with a username and password, still calls the old shared helpers for reading text, reacting to input, showing toasts, reaching the store, loading resources and sending requests. Other screens have moved to the reorganized helper layer, so this dialog is out of step and will probably stop building once the old helpers go. Bring it onto the current helpers without changing what the operator sees. The same checks and messages should stay, and saved credentials should still be prefilled, cleared and saved as before.

The dialog inflates its layout and finds the user and password fields and the login button. A clear button wipes the stored second-login credentials. On show, it prefills the saved user and, if there is one, the saved password with the cursor at the end. On login it checks three things: both fields are filled, and the user is not the current session user. Only then does it post to wms/rf/login/checkUserForSecond. On success it dismisses and stores the credentials. On failure it toasts and refocuses the user field. All of this goes through TextUtil, Toaster, ServiceLocator.store(), ResourceIds.LayoutRes and StringRes, and OkHttpCanceller.request().enqueue with an onResult override.

Other screens already use the new names. Blind receipt and cancel order use ViewUtils.textOf, the setOnEnterListener extension, LayoutRes2 and StringRes2, OkHttpCanceller.createRequest().execute, and onSuccess in place of onResult. I move this dialog onto the same set. Toasts go through ToastUtil.instance.show, which has one overload for a resource id and one for a message string. The store goes through ServiceLocator.instance(), and the request builder keeps using ResultCallback<ResultEntity>. The labeled return inside the input handler has to follow the new lambda name, so return@onTextChanged becomes return@setOnEnterListener.

The input hookup is where the behaviour could shift. TextUtil.onTextChanged, going by its name, probably fired on every edit. For the password field that would mean btn.callOnClick() on each keystroke, which looks wrong for a submit action. In the blind receipt screen the scan binding was replaced by setOnEnterListener, so an enter-or-scan trigger is probably what these handlers always meant. Binding both the user and password fields with setOnEnterListener makes the dialog act like the scanning screens. I still need to confirm what the old helper really did, so I know whether this fixes a bug or just renames a call.

For emptiness I use Kotlin's isNullOrBlank and not ViewUtils.isEmptyText, although the cancel-order screen suggests the latter. The old check was called isBlankText, and a username or password of only spaces should still count as missing. "Empty" may not cover that. This applies to the saved user and password in the show listener and to both fields on login. The password comes from pwd.text.toString() and is never null, so the null half is unused there. The savedPwd!! after the blank check stays, because the compiler may not narrow through that call.

I also need to check that ViewUtils.textOf trims the way TextUtil.trimmedText did. If it does not, a scanned username with a trailing space or newline would fail the current-user comparison and be sent as is. That is worth a look before relying on it. The moved resource ids have to exist under LayoutRes2 and StringRes2: view_secondray_qcer_input, cannot_be_the_current_user and can_not_be_null. The request's url and params stay as they are, and so do the rule that clears both fields before the request and the rule that stores credentials only after a successful check.

A test should cover four things. First, pressing enter in the user field with the session user's name toasts, clears the field and keeps focus there, while any other name moves focus to the password field. Second, enter in the password field runs the login click once, not once per character. Third, blank or whitespace-only input in either field is rejected with the can-not-be-null message. Fourth, on success the dialog dismisses and the next show prefills both fields, and after the clear button the next show leaves them empty.